On the apply-inspection screen, ticking an examination or test item does nothing useful. The ticked items never reach the selection lists, so the order that gets submitted does not match what the patient chose. On top of that, the item-list requests, the refresh and the submit all send a placeholder hospital id instead of the real one, so the server cannot link them to our hospital. Ticking and unticking a leaf item should add it to the selection and remove it again. Every request from this screen should carry the real hospital id.

The tree click callbacks in ApplyInspectionFragment mirror leaf nodes with a non-empty name into selectedExamineItems and selectedTestItems. They decide between adding and removing by calling t.isChecked(). The flag that ApplyItemsHolder actually toggles when a leaf row is tapped is the expand flag. So isChecked() does not follow the tick the user sees, and the selection lists drift away from the screen. Most likely items are never added, or are always taken down the removal branch.

I can fix this in one of two places. I could change ApplyItemsHolder to set the checked state instead. But the holder probably serves other trees where expand has its usual meaning, and other code may depend on what it toggles. It is smaller and less risky to have the fragment read the flag the holder really sets, which means using t.isExpand() in both callbacks. This only happens inside the isLeaf() branch. On a leaf the expand flag has no expand or collapse meaning, so reading it as "ticked" cannot be confused with a branch being opened. I will also update the comment so it says the tick is the leaf's expand flag. Otherwise the next reader will wonder why a checkbox reads isExpand.

Edge cases: nodes whose name is empty are still skipped, so separator or placeholder leaves never enter the lists. The else branch handles unticking. I should check that a repeated tick cannot add the same bean twice, and that removal works with whatever equality ApplyItemsBean defines.

Separately, five places build params with "YOUR_HOSPITAL_ID": the submit block, the initial check and inspection loads, requestInspectionList, and onRefresh. All of them need the real hospital id, and all must use the same value so the lists and the order agree. Reading the id from the fragment arguments would be tidier. Other screens such as ApplyChecksActivity receive a hospitalId extra, but this fragment does not obviously get one, so for now I use the real literal in all five places. The submit path still needs apptId in the arguments, as its comment warns. onRefresh still only requests the "check" list. Neither of those changes here.

A test should tick a leaf in each tree and assert that its bean appears in the matching selection list. It should then untick the leaf and assert that the bean is gone. Ticking a leaf with an empty name should change nothing. The test should also record the outgoing requests for the check load, the inspection load, the refresh and the submit, and assert that every one carries the real hospitalId rather than the placeholder.